SelectStationActivity, the screen that searches stations and either returns one or opens its departures, is written against short, unclear names. It extends d_2, calls h0 and Z().s, sends its broadcast through w0.a_2.b(this).d, and overrides F and z for search. Nobody can tell what these do, and nothing shows they are tied to the real support-library contracts. The screen should use the standard AndroidX activity, toolbar, search-listener and local-broadcast APIs, and behave exactly as it does now.

Right now SelectStationActivity extends d_2 and imports it from package d. It implements SearchView.OnQueryTextListener through methods named F(String) and z(String). F sets the query and returns false. z logs the new text and starts a new search. setupToolbar calls h0(toolbar) and then Z().s(true). openDepartures builds a "SHOW_DEPARTURES" intent carrying the station and passes it to w0.a_2.b(this).d(i). Going by how they are used, these look like the activity base class, the toolbar setup, the home-as-up flag and a local broadcast send. But the names say nothing, and each mapping has to be inferred before it can be trusted.

The mappings I'm going with:
- d_2 becomes AppCompatActivity.
- h0 becomes setSupportActionBar.
- Z().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- F becomes onQueryTextSubmit.
- z becomes onQueryTextChange.
- The w0.a_2 chain becomes LocalBroadcastManager.getInstance(this).sendBroadcast.

The two listener methods matter most. With @Override on the real interface names, the compiler confirms they actually implement OnQueryTextListener. The submit handler gets the call that sets the query, and the change handler gets the call that starts every new search. I keep both bodies and return values as they are.

I'm not adding a wrapper or a compatibility shim around the odd names. Calling the framework directly is the clearer route. The adapter that colours departures moves to ContextCompat.getColor in the same spirit.

Other places probably still reference d_2, y.a_2, w0.a_2 or similarly unclear names, and they need a look. Whatever receives "SHOW_DEPARTURES" has to be registered with the same LocalBroadcastManager instance, so that needs checking too. If getSupportActionBar could ever return null here, it would throw. Since the toolbar is set just before, that probably doesn't happen.

A test should pin down four things. Typing text triggers a search. Submitting returns false after updating the query. Choosing a station in departures mode broadcasts "SHOW_DEPARTURES" with the STATION extra. The toolbar shows the up button.